The route job tests cover navigation that starts from an in-app link. Nothing tests the case where another app hands the navigator a geo: link, as a "show on map" share does. The whole path goes untested: IntroActivity receives the link, passes it on to the map, the map sets the target, and the route overview appears. Please add a test for that path. It should check that the target takes the label from the link, lands at the right coordinates, and gives a plausible route distance. The map harness these tests use should also be reusable by the other job tests, such as the tour jobs.

RouteJobsTest holds its own copy of the map harness today. It keeps the KAISERSTRASSE and LEOPOLDSTRASSE coordinates, the ActivityController for MainActivity, and the ShadowTextToSpeech. It also has the helpers openMap, startNavigation, guide, overview and backToMap, plus the static fix, idle, along, distance, text and indexOf. openMap does everything in one step: it goes through the licence gate via AppTestSupport.startBehindGate, simulates a GPS fix at the car, puts the extras on the intent, builds the activity, calls onFirstTimeDrawn, and fires the speech engine's init. A test that needs a different intent cannot reach the map without copying those steps.

I need two things. The first is a test for a geo: link arriving from outside. That intent goes to IntroActivity, which turns it into extras for the map. So the test must build IntroActivity on the ACTION_VIEW intent and take the extras it hands on. It then needs to pass those extras to the map behind the gate, without the startNavigation extras that openMap's callers supply. The second is a tour jobs test, which needs the same harness. It also needs to open screens other than the route overview, and to press dialog buttons.

Copying the helpers into a second test class would leave two harnesses to drift apart. Instead I move the harness into a package-private class, OnTheMap, in the same package. It keeps the coordinates as static constants and the mutable state (map, tts) as instance fields, and the pure helpers stay static. RouteJobsTest then holds a single final OnTheMap instance, `on`, and static-imports the coordinates and the fix, idle, along, distance, text and indexOf helpers. Its existing tests only change their calls, for example on.overview, on.startNavigation, on.guide, on.backToMap and on.tts.getLastSpokenText(); their assertions stay as they are. I also split openMap into parts: behindGate returns the gated intent after the fix at the car, showMap builds and draws the map and readies speech, and fromOutside builds IntroActivity on the view intent and returns its extras. openMap becomes behindGate().putExtras(extras) passed to showMap. The overview helper delegates to a general open(from, activityClass), which the tour test uses for StationsActivity. Once that is done, RouteJobsTest no longer needs the imports for Context, Location, LocationManager, Looper, TextToSpeech, TextView, AppTestSupport, NavigationLoop, Robolectric, RuntimeEnvironment, ShadowTextToSpeech and Duration.

The new test, aGeoLinkFromOutsideIsNavigatedTo, parses "geo:48.94165,8.4050?q=48.94165,8.4050(Pizzeria)". The label in the parentheses must become the station name. The link puts latitude first, which is the opposite of the longitude-first arrays, so a lat/lon swap is exactly the bug this test should catch. That is why I compare the target's GeoPosition to LEOPOLDSTRASSE[0] and [1] separately, with a tolerance of 1e-5.

Beyond the target, the test should pin down that the route overview actually opens. The first alternative's distance must equal DateTimeFormatter.formatDistance of the straight-line distance from KAISERSTRASSE to LEOPOLDSTRASSE. The road route is probably longer than the straight line, so this equality depends on how the route and the formatter behave on this data. I need to check that before relying on it, and loosen the assertion if it doesn't hold. The target is read through getCurrentTargetStation on the Kernel's NavigationService.

One edge case concerns the overview helper. It should still put the map in the background only when it was opened from the map, just as the old check against map.get() did. Otherwise backToMap would restart a map that was never stopped. I should confirm that open keeps that behaviour.